When Report05_0Panel finishes loading, it reaches into the bottom panel through component paths that no longer match the other report panels. The tracker button and the report view/settings button should be revealed consistently, and zone data should be fully refreshed on reload like elsewhere.

Right now isLoaded in this panel makes two things visible: getInfoPanel().getWindow() and getRightPanel().getTabs().getFrame(). Between those two calls it initializes the tracker frame, and afterwards it names the settings frame "ReportSettingFrame_Report_05_Panel". The sibling report panels use getFilterPanel().getTrackerButton() for the tracker and getReportPanel().getSidePanel().getViewButton() for the settings view. This panel has drifted from them, so it shows a whole window and frame where it should show the two buttons. I'll use those same two accessor chains here. I'll leave the settings frame name alone, because the comment says it is a persistence key and renaming it would lose saved layouts.

The reload path calls getZonesManager().refresh(). AgroOrderWorkReportPanel is moving to refreshAll(), so I'll switch this one too, probably so zones reload in full the way getCatalogData().refreshAll() already does here. The routes and agro refresh calls stay as they are. A test should check that after isLoaded the tracker button and the view button are both visible. It should also check that a reload goes through refreshAll on the zones manager.